The scoop home screen has two problems. Its floating "add" menu offers only photo and video. There is no way to reach the voice-recording scoop screen from it, even though the click handler already has a voice branch. The home screen also ignores the "title" it is opened with and always falls back to the default heading. I want a voice entry in the home menu that opens the voice scoop screen, and that screen should still submit when no recording was made. The home screen should show the title it was opened with. Both should be covered by tests against the backend replacement.

Today ScoopHomeFragment builds the floating menu from RFACLabelItem entries. Each one carries a wrapper value, and that value reaches the click switch as resId. Only the photo and video items exist, with wrapper 0 and wrapper 1. The switch has a case 2 that opens the voice screen, but the comment admits it is only reached if an item carries wrapper 2, and none does. ScoopHomeActivity.initViews reads a title field and falls back to "问答" when it is empty. Nothing assigns that field from the intent, so a caller passing "title" never sees it.

For the menu, the straightforward fix is a third item with wrapper 2. It follows the photo and video items: white normal icon colour, the press colour, the scoop_button_voice drawable, gray label, 15sp. The label should read "语音内容", with a shorter "语音" for site 174, as the site-specific labels elsewhere probably do. I'd rather add the item than rewire the switch, because case 2 already requests the permissions and starts the voice activity. The comment on the switch then becomes simply "0 photo, 1 video, 2 voice." For the title, reading getStringExtra("title") at the top of initViews keeps the existing empty-check fallback intact.

Edge cases: case 2 goes through MPermissionUtils, so the test has to grant WRITE_EXTERNAL_STORAGE and RECORD_AUDIO up front. Otherwise the voice screen never starts. The voice screen must also cope with a submission that has no recording, and whether ScoopAddRadioActivity already handles that still needs a look. The test assumes it does: it expects a type-2 scoop to be stored. A missing "title" extra yields null, which StringUtils.isEmpty should treat as empty.

In ScoopJobsTest I want two tests. The first signs in, grants the permissions, opens /broke/home and waits for "#民生求助#" so the topics are loaded. It then clicks label_list_sample_rfab, clicks the "语音内容" label and opens the started activity as ScoopAddRadioActivity. After filling and committing a title, it checks that the activity finishes and the latest toast is "提交成功！". It also checks that the newest scoop carries that title and type 2. The second test opens /broke/home with "我要爆料" as the title extra and asserts the title TextView shows it. The class doc should mention both behaviours.